When a translation request fails, for example with no network, the dialog keeps retrying the same text with no end, so the spinner never stops and the user gets no feedback. A failure should end the loading, tell the user, and let them retry when they choose. Also, the text-to-speech engine should be released when the dialog closes.

Right now the onFailure callback of the translation call just calls translate(text) again. With a persistent failure this loops forever: the progress bar stays indeterminate, the dialog hammers the network, and the user has no way out. Since there is already a retryPanel in the layout, I can stop here instead: hide progressBar, show retryPanel, turn off its indeterminate mode, and raise a short Toast. The message is referenced by the raw resource id 2131952202, which is unclear as a name. It probably maps to a network-error string, but I should check that. I prefer the panel to an automatic retry with a backoff or a retry limit, because it puts the user in control and reuses UI that already exists.

Separately, the activity never shuts down tts. I am overriding onDestroy to call tts.shutdown() when tts is non-null, before super.onDestroy(), so the engine is not leaked. The null check matters because tts may never have been created.

A test should simulate a failed call and check that the progress bar is invisible, the retry panel is visible, and translate is not called again on its own.